Long-pressing a community in the "My Community" history list opens the delete dialog, but a normal item tap is also handled, so the list gets reordered. Also, the tapped community's full data is not kept alongside its name. A long press should only offer deletion, and a tap should retain the whole selected entry.

In the item click handler I re-read the history with getHistoryCommList() and take the "comm" value at the tapped position. Then the entry moves to the top. The rest of the row is not copied anywhere, even though mapFormer is probably meant to hold the previously selected community's data. I'll copy that whole row into mapFormer with putAll before the reordering starts. I have to do it at that point because the list is reshuffled afterwards and the position would then point at a different row. Since putAll merges into mapFormer, I still need to check that it is cleared or freshly created before each tap, so keys from an earlier selection don't linger.

The long-click listener calls delDialog(position) and then returns false. That leaves the event unconsumed, so the framework also delivers an item click. The item click reorders the list underneath the open dialog, and the position the dialog is holding can then refer to the wrong entry. Returning true consumes the long press and is the standard fix. It is simpler than trying to guard against the click inside onItemClick.

A test should long-press an item and check two things: the dialog appears, and the list order does not change. A second test should tap an item and check that mapFormer holds every field of that row.